Listeners on a package lifecycle event should be able to report non-fatal problems as warnings against the package. Callers such as the package manager also need to read back every error and warning a package has collected, across all lifecycle event types. That lets them report or print problems without digging through each event type separately.

Right now PackageErrorCollector holds two maps keyed by PackageLifecycleEventType, one for errors and one for warnings. It offers a way to add an error and a way to clear entries per type, and clearErrorsAndWarnings already removes warnings. Nothing can put a warning in, though, and neither list can be read out. The new event publisher hands listeners a consumer that should record warnings against the package's collector for the current action. The manager and its tests want the collected errors, which probably means output filtered to errors or warnings only. So I need an addWarning that mirrors the way errors are added, using computeIfAbsent per type.

For reading, I'll add getErrors and getWarnings. Each returns a fresh flattened list built by a private helper that walks the map values. Returning the maps themselves would leak mutable internal state and make callers flatten the data anyway. With a fresh list, clearing one type afterward doesn't change a list a caller already holds. Order across types follows the map's iteration order, so I won't promise any ordering. A test should check that a listener-reported warning appears in getWarnings and not in getErrors, and that clearErrorsAndWarnings removes it.